In the pipeline node class loader, the development-mode logic that registers directory watchers and records watched classes is split across two back-to-back checks of the same flag, and its indentation mixes tabs and spaces. This is hard to read and easy to break later. Consolidate it into one clear development-mode block without changing what happens at runtime.

Right now the code reads developmentMode.get() twice in a row. The first check also tests whether registeredWatchedPaths already holds the key for the canonical parent directory. If the key is missing, it adds a file change listener through getFileMonitoringManager(), records the key, and logs a debug message. The second check adds the class's origin key to registeredWatchedClasses. Both steps belong to the same development-mode concern, so I am nesting the "register once per directory" check inside one developmentMode block, above the registration of the class. The order stays the same: directory listener first, then the class key. The Logger.debug line currently starts with stray tabs, and I am fixing its indentation too.

There is one small difference. The flag is now read once instead of twice, so it cannot change value between the two steps. If anything, that makes the two steps more consistent. I am not switching to a Set.add return check, because that would be a different refactor and would depend on the set type, which I haven't looked at. For tests, I want to confirm that in development mode the listener is added only once per directory and that every class is still recorded. Outside development mode, neither should happen.